The map managers read and subscribe to the view model's LiveData through unclear single-letter calls such as a(). They should use the standard androidx lifecycle API instead, so the code compiles against androidx and its read, observe and post intent is obvious.

In this class, showEndStation and showStartStation each read the current station from hailingMainViewModel through getEndStationInfo().a() or getStartStationInfo().a(). Each returns early when the value is null, so a null end station leaves the existing marker in place. These are one-shot reads at call time, so the right replacement is getValue(), not observe(). Using getValue() keeps the null guard and the early-return behaviour exactly as they are.

The same unclear calls appear in the sibling managers. In MapRouteManager, the a.m.q interface becomes androidx.lifecycle.Observer and the two-argument a(act, this) becomes observe. In MapViewManager, the car-position handler's a(data) becomes postValue. I'd keep postValue rather than setValue there because it works from any thread. MapCenterControlManager gets getValue() throughout. A test should pin down two things: an unset station value leaves the markers untouched, and a set value is read back and drawn.